In the user signature dialog, the text the user is typing gets thrown away whenever the fragment resumes. This happens, for example, after switching to another app and coming back. The field is reset to the signature that was passed in when the dialog opened. Edits in progress should survive a pause and resume, and the field should still start out with the passed-in signature.

Right now onResume in UserSignatureFragment sizes the window, requests focus on mSettingSignature, and then always calls setText with the SIGNATURE_CONTENT argument before forcing the soft keyboard visible. Because onResume runs on every return to the foreground, any typing since the dialog first appeared is overwritten by the original argument value. The argument itself is right as an initial value. It just should not be applied more than once per view.

I'll keep a boolean field, mSignatureContentShown. I reset it to false in onCreateView right after inflating signature_panel. In onResume I only set the text when the flag is false, and then I set the flag. Resetting the flag in onCreateView means that a freshly created view, such as after re-creation, still gets the argument text. A resume on the existing view leaves the current text alone. Simply moving the setText into onCreateView is the other option, but it would separate it from the focus and keyboard handling in onResume. That ordering is deliberate, so I'd rather keep it. Focus and the soft input mode still run on every resume. I'll also update the comment, which currently says the text is replaced on each resume. A test should open the dialog, change the text, pause and resume, and check that the edited text remains, while a newly created dialog shows the argument value.